The boot and package broadcast receiver, like several other classes that launch work on the app scope, gets its coroutine dispatchers through a type named ColorSchemeProvider and runs that work on a member called `dark`. Both names hide what the work actually runs on. The receiver should take a clearly named dispatcher provider and launch its token-expiry and permission work on the I/O dispatcher. Clear names make threading easy to read and review.

Today `onReceive` launches a coroutine in `appScope` on `dispatchers.dark`. `dispatchers` is declared as `ColorSchemeProvider`. That coroutine schedules the token-will-expire and token-expired alarms. Then, if a session is still authenticated, it refreshes permissions so that the mandatory permissions alarm, lost on reboot, is set again. The work is background work: alarms, session checks and permission refresh. The declared type and member read like theming, which is misleading. I want the field typed as `CoroutineDispatchers` and the launch to use `dispatchers.io`. A local alias or a comment would leave the misleading name everywhere else it is used.

The same pattern appears in many injected classes: `SignOutInteractor`, `PushInteractor`, `HangupCallDelegate`, `HttpMonitoringInterceptor` and others. I change all of them together, both the import and the launch context. Whatever sets the receiver's `lateinit dispatchers` field probably needs checking so that it supplies the renamed type. A test should confirm that a boot intent still schedules both token alarms before the permission refresh, and that the work runs on the I/O dispatcher injected through the provider.